The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare numbers: 0 for "skip the body" and 5 for "stop rendering the page". Readers have to rely on nearby comments to know what those numbers mean, and nothing ties them to the JSP API itself. The checks should say what they mean by using the standard JSP tag constants. Behaviour must stay exactly as it is, and the same cleanup is being applied to the sibling page classes so they all read the same way.

Every tag block in this class follows the same pattern. It sets up the handler, marks it as `_activeTag`, calls `doStartTag`, and tests the result against 0. Only for a non-zero result does it evaluate a body, or for the SetBundle tag reject a result of 2. It then calls `doEndTag`. A result of 5 clears `_activeTag`, calls `_releaseTags` on the handler and returns true so the caller stops rendering. The logic is fine. The problem is that 0 and 5 are bare numbers that only the comments explain, such as "0 is SKIP_BODY" and "5 is SKIP_PAGE".

I'll replace the 0 comparisons with `Tag.SKIP_BODY` and the 5 comparisons with `Tag.SKIP_PAGE`. These are the values the comments already name, so the compiled behaviour is identical. This covers the SetBundle guard in the `__tag0` block, the SKIP_BODY guards for `__tag1` through `__tag4`, and each `doEndTag` check. In this class I'll write the constants fully qualified as `javax.servlet.jsp.tagext.Tag`. The other page classes use plain `Tag`, but this one probably has no import for it, and qualifying avoids touching the import block. I'll confirm the imports before deciding. Adding an import would also work, but the qualified name keeps the edit local to the comparisons.

I'm deliberately leaving the literal 2 for EVAL_BODY_BUFFERED alone, both in the SetBundle check and in the `pushBody` branch of `__tag2`. That constant lives on `BodyTag`, not `Tag`, and the sibling classes also keep 2 as-is, so the scope here is 0 and 5 only. The existing comments still describe the numbers correctly and can stay.

One odd spot: the `__tag3` and `__tag4` blocks assign the start result to a local `i` inside the SKIP_BODY guard and do nothing with it. Its purpose is unclear. I'll keep it untouched and change only the comparison, so any hidden dependence on it is preserved. The SetBundle guard, which checks both non-zero and equal to 2, is redundant but harmless, and I'm not reworking it either. I also need to check that every `doEndTag` comparison in this file gets converted, not just the ones in the first few blocks, so none are left half-done.

Since this is meant to be a pure readability change, tests should pin down that behaviour is unchanged. A handler returning SKIP_BODY must not have its body evaluated. A non-BodyTag SetBundle returning 2 must still raise the JspTagException with the same message. A handler whose `doEndTag` returns SKIP_PAGE must leave `_activeTag` null, release the tag chain and make the method return true. Any other end result must let rendering continue. A compile check across all the touched page classes also matters, because it confirms each one resolves `Tag`, whether by import or by full qualification.